If a co-edit note title and date refresh throws, the polling handler keeps believing an update is still running. After that, the running flag never clears, so later refresh requests can be treated as already in progress and co-edit notes stop updating until the app restarts. The flag should always be cleared when an update attempt ends, whether it succeeds or fails.

The runnable in PollingHandler sets mIsRunningUpdate to true. It then either calls CoeditNoteUpdater.updateTitleAndDate for a single spaceId, or it fetches the stand-alone space list from SesCoeditShareReadResolver and updates each space. It resets the flag to false only as its last statement. Any runtime exception from the resolver or the updater skips that reset, and the flag stays true for good. Other code that reads mIsRunningUpdate probably relies on it to avoid starting overlapping updates, so one failure would block polling from then on.

I plan to wrap the whole body after the set(true) in try/finally and clear the flag in the finally block. I'm choosing this over catching exceptions so that failures still propagate to the executor as they do now; only the flag's lifecycle changes. The null-space-id path and the null or empty list case behave as before. A test should make updateTitleAndDate, or the space list request, throw. It should then assert that mIsRunningUpdate ends up false and that a following update request actually runs.